The settings screen has three problems. When no parameter row exists yet, opening the parameter dialog stores a default row, and saving then adds a second row under a new id instead of updating the first. The same happens on the separate set-parameters screen. Entering a value that is not a number closes the dialog (or the screen) without saving and without telling the user. Each time the currency picker opens, another search listener is stacked onto the search box. Saving should keep exactly one parameter row, bad input should be reported while the form stays open, and currency search should stay clean.

On first use, the parameter dialog in SettingActivity finds setParameterData null, builds default values and writes them with insertData as soon as the dialog opens. isEdit is only set to true on the branch where a stored row already existed, so after that default insert it stays false. When the user presses save, the code takes the InsertParameter route. That builds a SetParameterData under ConstantData.getUniqueId() and inserts it, which leaves two rows in the table. SetPerametersActivity has the same flow, and its comment even says saving goes through InsertParameter with a new id.

The smallest fix is to set isEdit to true right after the default row is inserted. Saving then goes through EditParameter, which already reuses setParameterData.getParameterId(), so updateData targets the stored row. I could instead stop writing defaults when the dialog opens, but other code probably expects a row to exist once the dialog has been shown, so I'd rather keep that behaviour and route the save to an update. The dialog is opened more than once while the activity lives and isEdit is a field, so once it is true it stays true for later opens. That is correct, because a row exists from then on. I'll update the comments in both classes so they say saving updates the stored row.

The second problem is in the save handler. Both InsertParameter and EditParameter catch NumberFormatException and return quietly, but the caller calls dialog.dismiss() (or onBackPressed() on the other screen) no matter what. The user's input disappears and nothing is written. I'll have both methods return a boolean: false after showing "Please Enter Valid Data" in a snackbar, true after a successful write. The caller then closes only on true. The empty-field checks before this stay as they are, so this only affects values that are filled in but cannot be parsed as numbers.

The third problem is the currency search box. OpenDialogCurrency clears etSearch and then reaches the code that calls addTextChangedListener with a fresh anonymous TextWatcher on every open. The existing comment admits that watchers from earlier opens still fire. After several opens, one keystroke runs filter once for every open so far. I'll keep the watcher in a field, remove the previous one before creating and adding the new one, and leave the attachment where it is so the watcher's behaviour doesn't change. On the first open the field is null, so removeTextChangedListener gets null. I believe that is harmless, but it is worth a quick check. Clearing the search text still happens before the swap, so the previous watcher resets the list with filter("") just before it is replaced. I'll reword the comment to say so.

There is related work in other files. SetPerametersActivity gets the same isEdit and boolean-return changes. The splash timers are also being tidied in the same round, but that is separate from this screen.

For tests, after saving from the settings dialog on a fresh database, the SetParameterData table should hold exactly one row, and the same should hold after saving from SetPerametersActivity. A test should enter a non-numeric value, press save, and check that the dialog is still showing and the stored row has not changed. Another should open the currency sheet, type "namibia", pick the first row, and confirm that CURRENCY is stored as "NAD" and tvCurrency shows "$".